The bottom-bar navigation page no longer fits the types around it. The home, orders and construction-site screens now expect the library's real NavController and composer rather than the wrapper objects this page holds. The Screen descriptor is also being split so the visible, localized title and the nested graph's start destination are separate values. As things stand, this page neither compiles against those screens nor compares the right values when it picks the selected tab, tints icons, navigates and shows labels. The bar must keep its current behaviour while it uses the new shapes.

Today NavigationPageKt builds a four-item bottom bar. For each Screen it decides two things. One is `inHierarchy`: it walks the current destination's hierarchy and checks whether any entry's `L()` matches `screen.getStartDestination()`. The other is `selected`: it checks `selectedRoute` against `screen.getRoute()`. A click calls `u4.j_2.R` with `screen.getRoute()`. The icon branch compares `screen.getRoute()` with localized strings such as `R.string.home`, and the label text is `screen.getRoute()` as well. So one value does three jobs: it is the nested graph's title, the navigation key and the visible label. That is exactly what the comments say.

I am reshaping Screen so these roles have honest names. The localized graph title, which the page navigates to and displays, becomes `getLabel()`. `getRoute()` then means the first destination inside the graph, the value `getStartDestination()` used to give. With that split, the page has to move in step. The hierarchy search compares against `getRoute()`. The parent-route equality for `selected`, the navigation call, both icon branches and the title all use `getLabel()`. I am not changing the logic, only which accessor carries which meaning. The existing comments about the two selection tests that can disagree still hold: one is a parent-route equality and the other a start-destination search. Probably only the accessor names in those comments need rereading.

The second problem is at the call sites of `HomeScreenKt.HomeScreen`, `OrdersScreenKt.OrdersScreen` and `ConstructionSiteScreenKt.ConstructionSiteScreen`. Those functions now take `androidx.navigation.NavController` and the real composer type. Here I still hold the wrapped controller and composer. I could rework the whole page to hold real types throughout, but that would touch every composer call in this file (`e`, `O`, `t_2.a.a` and so on) all at once. A small adapter at the boundary is narrower. `Bridge.toReal(navController)`, cast to `NavController`, and `Bridge.composer(composer)` convert only at the point where control passes into those screens. The flag argument 584 and the other arguments stay the same. This fits the wider move in the codebase toward the real library types; the QR generator is being moved onto the real barcode and Kotlin runtime types in the same way.

Edge cases. The hierarchy can be null, and the existing null check stays as it is. The `isHome` comparison against `a3.h_2.a(R.string.home, ...)` is now made against the label. That is correct only if the label is built from the same string resources. When the locale changes, label and resource change together, as the comment explains. If Screen's label and its route ever come from different graphs, `selected` and `inHierarchy` can disagree. That was already true and stays true. The cast after `Bridge.toReal` has to succeed for the wrapped controller used here. I should check that the bridge really returns a NavController for this object and not something else.

Other pieces have to line up too. Screen itself needs the new accessors. The three screen composables need their new signatures. The bridge needs to exist with both conversions. Any other caller of `getStartDestination()` or of the old meaning of `getRoute()` probably needs the same treatment, so I'll search for those.

A test should check several things. Tapping a tab navigates to its label. A tab counts as selected when the parent route equals its label. The selected-icon tint applies when the hierarchy contains the screen's start route. The visible label text equals the localized title. Each of the three screens receives a real NavController that drives the same back stack as the page's own controller.